The HTML activity's audio recording and playback code no longer builds against the current audio recorder and playback-status classes. It refers to fields and methods those classes don't offer. Recording, the directory-failure path and resuming audio playback need to work again, and the code has to compile.

The activity reads `status.time` to get the playback offset. It sets `recorder.tempFile` and `recorder.outputFile` through `AudioRecorder.fileWithSuffix`. When the recordings directory can't be created, it calls `recorder.owner.onRecordingStopped()`. `AudioRecorder` now keeps its output in `finalFile` and holds an `AudioPlayer` in `player`, not an owner. I'm also renaming its `MediaRecorder` field to `mediaRecorder`, which the activity already assigns. The status object probably exposes `position`, and the file helper is probably `buildFile`. I need to confirm both against those classes.

On the failure path I'd rather not call `releaseRecorder`. `mediaRecorder` is still null at that point, so its `reset()` would throw. Instead I call `player.dismissCompletion()` directly, which is the step that `releaseRecorder` ends with. `reportError` currently has no definition in `AudioRecorder`, so I'm adding it there as a toast wrapper.

Tests should cover three things. A failed `mkdirs` should show a toast, dismiss the completion and leave `isRecording()` false. A normal start should record to the ".new" file with ".m4a" as `finalFile`. Playback should resume from the reported position.